The beta-code screen's lambdas reach into the raw DAO for storage: the completion handler calls dao.delete and the submit handler calls dao.insert directly. Adding and removing beta codes should go through the shared repository operations so the screen does not depend on DAO details. The completion handler must also subscribe to the test-code topic through the current FCMService entry point.

Today BetaCodeCompletionLambda pulls betaCodeDao from BetaCodeRepositoryHolder, runs dao.delete(betaCode) inside runBlocking, and then calls FCMService.subscribeToTestCode. BetaCodeSubmitLambda does the same with dao.insert. I want both to use the repository-level functions in app.repository: deleteBetaCode here and addBetaCode in the submit lambda. That gives storage one place to live. The subscribe call moves to FCMService.TopicSubscriber.subscribeToTestCode, so the FCMService side needs a look to confirm that this object exists with the same signature. The completion lambda keeps its local dao lookup, which is probably unused after this and can be removed later.

The ordering has to stay the same. runBlocking still waits for the delete to finish before the topic subscription starts, as the comment says. A test should check that the code is deleted before subscribeToTestCode is called with that same BetaCode. It should also check that a submitted code is stored by the time invoke returns.